The profile area has no way to show how much a user has done in each activity, and nothing there invites users to refer friends. We need a compact, fixed-size card for one activity that shows its name, a matching illustration for Meditation, Music, Workout and Sleep, how many times it was completed and the XP it earned. We also need a rounded promotional banner offering 15 days of free Premium for referrals, which opens the referral screen when tapped. Together these make progress visible per activity and give the referral programme an entry point.

This file already holds the profile building blocks: a statistic row that puts an icon in a circle next to a title and a value, plus the larger ProfileDetailsBox. Neither of them gives a per-activity summary, and nothing here leads to the referral flow. Both new pieces belong beside these as standalone composables. They take a Typography that defaults to levelCompactTypography, like their neighbours, and callers decide where they go.

For the activity card, CompletedActivityCard, the caller passes a title, a count, an XP value and a size, which defaults to 200dp square. The vertical padding of 20dp comes after width and height, so it takes space from the fixed size and leaves 160dp of height for the content. I use a Column with SpaceBetween so the title sits at the top, the XP row at the bottom, and the icon and count rows spread between them. The count and XP numbers use the bold font at 18.sp set directly on the text, so the typography parameter will not change them. The labels use headlineSmall.

The icon is chosen by matching the exact, case-sensitive title against "Meditation", "Music", "Workout" and "Sleep". These map to the explore_meditation, explore_music, explore_body and explore_sleep drawables at 80dp with ContentScale.Fit. Callers pass plain strings, so matching on the title avoids bringing in a new type. The catch is that any other title, including "meditation" in lower case, draws no image. The empty Box then takes no space, but SpaceBetween still counts it as a child and leaves a gap on each side of it. Zero or negative counts and XP are printed exactly as given. I leave validation to the caller and note this in the doc comment.

For the referral banner, ReferAndWinBanner, I take an onNavigate lambda of type (Screens)->Unit instead of a NavController. That keeps the banner previewable and lets a test capture the destination. The order of modifiers matters here. Horizontal padding comes before clip, background and clickable, so the 20dp side margins stay outside the pill shape (RoundedCornerShape(60.dp)) and taps in them do nothing. Because clickable follows clip, the ripple is cut to the rounded shape. Inside is a text column with "Refer and Win" in the black font, then "15 Days free Premium\n Subscription" in labelSmall with an explicit white colour and a 15.sp line height. After that comes the premium_banner image with weight(1f), so it fills the space left over and pushes the ic_arrow_right icon to the trailing edge. Each tap builds a new Screens.ReferralScreen().

Other things need checking too. I import ContentScale and the colours activityCardBackgroundColor, darkBorder and performanceTabSelectedBg, and I still need to confirm that those colours exist in the ui package with suitable values. I also need to check that Screens.ReferralScreen is a class with a no-argument constructor and that something in the navigation graph handles it. The drawables premium_banner and ic_arrow_right, and the fonts bold and black, should be confirmed in the resources module as well. Whichever screen hosts these composables still has to call them, and that probably happens elsewhere.

A test should check three things for the card: the title appears, "Count: " and "XP: " appear with their numbers, and a zero or negative value is printed unchanged. For the banner, it should click the "Refer and Win" text and assert that onNavigate received a ReferralScreen value. It would also help to pin that an unrecognised title renders without the image node, so a later change to the title matching shows up.